The stored "review requested" app version is read as a string from a key that no longer matches how the value is written. The reader should return the version as an integer and read it from the current key. Otherwise the check for whether a review was already requested for this version silently fails.

Right now getReviewRequestedAppVersion blocks on runBlocking. It maps the first DataStore snapshot and copies preferences[PreferencesKeys.USER_REVIEW_REQUESTED_VERSION] into a String? local, which stays null when nothing is stored. The user model file now imports intPreferencesKey, so the review-requested version is probably written as an integer under a renamed key, USER_REVIEW_REQUESTED_APP_VERSION. If that holds, the old string lookup can't see the value the app writes. I'll change the return type and the local to Int? and point the lookup at the new key, keeping the blocking read of the first snapshot and the null-when-absent result.

Any callers that compare the result to a version name string have to move to an integer comparison, probably against the version code. That still needs a look. A value saved earlier under the old key won't be read under the new one, so those users may be asked for a review again. A test should store an int and read the same int back, and it should get null on an empty store.